The public-screen top (pinned) message provider gets stuck after its first fetch. Once a top-history request has returned, successfully or not, the provider still reports itself as fetching, so later fetches of pinned messages never go out. A finished fetch, whatever its outcome, should clear the in-progress state so the next fetch can run.

In PublicScreenTopMessageProvider, isFetching is set while a top request is in flight, probably by the fetch message handling, as a guard against overlapping requests. handleResult, on a result tagged TopTag, only looks at Success or failure and passes it to the listener. Nothing clears the flag there. So after the first response the guard stays up and every later fetch is refused. I'll reset isFetching = false at the top of the TopTag branch, before the when. Both the success path and the failure path go through that branch, so one assignment covers both. Setting the flag in each arm would be easy to miss when a new arm is added. Resetting it in the listener callbacks would tie it to the listener being set. I still need to check whether other tags touch the flag. I don't think they should.

The test runs a TopRequestCall through the host's request executor while the provider is marked fetching. It expects the decoded "pinned" payload to reach the listener and isFetching() to read false afterwards. The failure path has an existing test, which would be a good place to add the same check.